Ringtone playback screens build their playlists through builder methods with one-letter names, so nobody can tell which call sets the title, the artist, the audio URL or the icon. We want every screen that starts playback to use clearly named builder calls, so the code can be read and safely changed, while playback itself stays exactly as it is now.

In playRingtone, a Playlist.Builder is obtained through Playlist.d(). Each distinct entry of songList becomes a MusicItem through a chain of h, j, d, c, f, a, i, k, g and b calls. The playlist is finished with c() and handed to playerViewModel.setPlaylist with index i. From the field each call receives, I can map them: h takes the id, j the title, d the singer, c the aword, f the duration and i the listen count. k takes the audio URL and g the image URL. The bare a() and the final b() are probably a defaults step and build. Why the methods carry these names is unclear. What matters is that nobody can read them.

I am replacing them with Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. The player library's builder classes still need a look to confirm they expose exactly these names. The order of the calls, the empty-string and 0 fallbacks, the distinct() step and the index passed on all stay unchanged. Other screens build playlists the same way, including TrendDetailFragment, FindRankingListActivity, HotFeatureFragment and FreeRankingFragment, so they must switch together or the build breaks. A test should build a playlist from sample rows and check each item's id, title, artist, album, duration, play count, URI and icon, along with the start index.